When the server adds a log type after the logs screen has loaded its types, tapping a log of that new type crashes instead of opening its popup. The popup should open normally for such a log, since logs can arrive before the screen reloads its types.

When a row is tapped, the code builds and shows the dialog and then looks up the log's type in sys_types_type with indexOf. It passes that index straight to sys_types_color.get to colour the negative button. The comment there already warns that indexOf gives -1 when the type is not among the loaded types. In that case get(-1) throws, and the tap fails after the dialog is already shown. This happens whenever a log's type was created on the server after the types were fetched.

I'll guard the colouring so it only runs when the index is not -1. An unknown type then keeps the button's default colour, which matches how the popup itself falls back. I'm not reloading types or inventing a fallback colour, because that adds network work or a made-up value just to tint one button. A test should add a new type and a log of it on the backend after the screen opens. It should then re-pick the day, tap that row, and check that the popup opens showing the new type's description.